When a pharmacy price comes back from the backend with no requirement value, asking for its price detail text crashes instead of showing a label. Such prices should show the usual "With RalveBex Card" fallback text, the same as an unrecognised requirement does.

The price detail text switches on this.requires to pick a string resource. Each case is a PriceResultType value, and the card variants also depend on the discount card type. If no case matches, or there is no context, it returns the fixed English "With RalveBex Card". A Java switch on a String throws a NullPointerException when the value is null. So a result deserialized without a requires field never reaches the fallback. The fallback is already meant for "no usable requirement", so a missing value belongs on that same path.

I could guard with an early return before the switch. That would duplicate the fallback string, though. Switching on an empty string when requires is null sends the value through the existing default, so detailResId stays null and the single return handles it. The only assumption is that no PriceResultType constant is the empty string, and that is worth checking. I'll update the comment to mention the missing case. The test deserializes a DrugPharmacyResult with only a price, using Jackson, and asserts the fallback text with a real application context.